When a room's detail cannot be loaded, the loading dialog on the room detail screen never goes away. This happens for an unknown room id or when a request in the fetch chain fails. The user is left looking at a spinner over an empty screen with no way to tell that anything went wrong. The dialog should close whenever loading ends, whether it succeeds or fails. The screen should also not be updated after it has been torn down.

Right now `getData` calls `showLoading` on `roomDetailActivity` before starting the chained requests. The only place that calls `hiddenLoading` is the final `onSuccess`, and the comment above `showLoading` says this outright. If any step fails, the subscriber's `onFail` or `onException` runs instead, and those are inherited defaults that know nothing about the view, so the dialog stays up. The fix is to override both in the same anonymous subscriber. Each override calls `super` first, so whatever the base class does now, probably showing a message, is kept, and then hides the loading dialog. I'm not wrapping the show/hide in a helper or moving it into the base observer, because other presenters may rely on that class behaving as it does; a local change is the smaller step. I'll also update the comment.

There is a second gap. `uninstall` is empty, so a response that arrives after the activity is gone still calls into it. I'll null out `roomDetailActivity` in `uninstall` and guard all the view calls, in success and in both failure paths, with a null check. The test should open the activity with a room id that cannot be loaded, such as "999". It should check that a `ProgressDialog` is the latest dialog and then wait until that dialog is no longer showing.